Callers of GetBookmarksFromIssueCont get back an untyped Any? and have to cast it to a list of bookmarks themselves. The result should be typed as a list of Bookmark, and the DB trace should go through the project's common logger like the other app.db continuations.

Right now invoke() logs "DB -> getAllBookmarkFromIssue issueId=…" through tc.Logger2.p. It then asks BookmarkDao.findByGuid for the issue ID and returns the result as Any?. The KDoc still says the result is untyped, so every caller probably casts it. The DAO call already hands back the issue's bookmarks, so I can declare invoke() as returning List<Bookmark> and import at.apa.pdfwlclient.data.model.Bookmark. This is a non-null list, not a nullable one, because a query with no match should come back empty rather than null. That still needs a check against what findByGuid actually declares.

The sibling continuations are moving from Logger2 to Timber.w in the same pass, so I'll do the same here and keep the message text unchanged. The KDoc line about returning Any? goes stale and needs updating. Any casts at call sites in RoomLocalRepository can likely go. A test should check that an issue with no bookmarks returns an empty list and that a known issue returns its bookmarks typed as Bookmark.